The Dailymotion player view still reports fullscreen changes through the old fullscreen host's listener type. Other players and screens are moving to a shared fullscreen helper, with its own listener for fullscreen state. Because of that, a screen that hosts this view cannot pass in the same listener it gives the other players, and the view stays tied to an older fullscreen abstraction. The view should accept the shared helper's listener and notify it whenever fullscreen is entered or left. That gives every player the same fullscreen behaviour and lets the old host type be retired.

Right now DMPlayerView keeps a nullable fullScreenListener typed as FullScreenHost.FullScreenListener. It calls onFullScreenChanged(isFullscreen) in two places: when it goes fullscreen, after hiding buttonPPUp and updating the web view's fullscreen button, and when it leaves fullscreen, at the same point before clearing the window's fullscreen flag. setFullScreenListener is the only way a caller hands over that listener. The view also implements PlayerControl. The new interface that has its name, in package player, says it is what a fullscreen helper drives on a player view, so the helper is meant to be the one coordinating this view. Keeping the old listener would leave the view half on each abstraction.

I plan to retype the field and the setter parameter to FullscreenHelper.FullscreenListener, swap the import to app.fullscreen.FullscreenHelper, and rename the two callbacks to onFullscreenChanged. I am keeping setFullScreenListener's name so call sites only have to change the argument they pass, not the method they call. Call order and the nullable safe-call stay as they are, so a view with no listener set still works. One open point is the PlayerControl import: the view still has to resolve to the player.PlayerControl that the helper expects, not some other type with the same name. That needs a look.

Anything that called setFullScreenListener with a FullScreenHost listener now needs to pass the helper's listener, and those call sites have to be found. A test should check that setFullscreen and setNotFullscreen each call the listener exactly once, with the view's isFullscreen value at that moment, and that a null listener causes no failure.